The registration view's prefill code is cluttered with casts to String on values that `getString` already returns as String. The same redundant casts appear in several other places across the app, such as JSON parsing, shared-preference reads and iterating string keys. They add noise and trigger compiler or IDE warnings. The wanted outcome is the same code with identical behaviour and no unnecessary casts.

In the registration view, each prefill value (firstname, surname, gender, street, street_2, zip, city, country, state_id, phone, mail, company) is read with `page.intentExtras.getString(...)` and then cast to String. The method already returns String, so the cast does nothing. It costs nothing at runtime and changes no semantics. A null result stays null, because casting null to String is legal. The existing comment that a missing key would throw on dereference therefore stays true, and I am not touching that behaviour.

I am dropping the casts and leaving everything else as it is. The bare `getString("customer_number")` and `getString("mobile")` calls, whose results are discarded, stay as they are, since this is purely a cast cleanup. Elsewhere the same pattern appears, and I clean it up in the same way. In ShopItem it sits on `JSONArray.getString`, and in LoginDialog on `SharedPreferences.getString` and `loginResponse.getString`. In TabletCartAdapter there is a `Html.fromHtml` argument pulled from `orderAttributes.get`, which compiles without the cast only because that map is presumably typed with String values. In RegistrationTask there is `iterator.next()` on an `Iterator<String>`. There is no new behaviour to test. A compile, plus the existing registration-prefill path still filling its fields, is enough to confirm that nothing shifted.